Three things go wrong on the map screen. If the dark theme is switched on while the privacy policy is showing, the activity is recreated and accepting the policy afterwards is not reliably recorded. Location updates should stop while the map is paused and come back exactly once on resume, so the GPS is not left running in the background or registered twice. And when the stations list fails to load, the app should try again at the next scheduled refresh rather than keep stale stations until some later cycle. All three need tests that hold them in place.

All three problems show up around the map screen's lifecycle, so I want each one covered in that screen's tests using the existing `host` driver. That driver keeps a `stack` of `ActivityController`s, which I can read through `ReflectionHelpers.getField`. From there I can call `configurationChange`, `pause` and `resume` on the top activity, which is the map, and reproduce what a user's device does. The fixes themselves are in other files. What I need here is tests that fail without those fixes.

For the privacy policy, I turn on night mode with `RuntimeEnvironment.setQualifiers("+night")` while the policy is still up, then push the resulting configuration through `configurationChange`. After that I click `accept_button` and check `SharedPreferencesUtils.isPrivacyPolicyShown(context)`. The likely cause is that the dialog, or its accept handler, is tied to the old activity instance and is not rebuilt with the new one. So the test has to click through the recreated screen and not reach into the old view.

For location, I use `ShadowLocationManager` and count the listeners on `LocationManager.GPS_PROVIDER`. Checking that some listener exists is not enough. The count must be exactly 1 after resume and exactly 0 after pause. That catches both a leak while paused and a duplicate registration when resuming twice. I do one pause/resume cycle first, so the second resume proves that re-registering does not pile up listeners. Registration may be posted to the main looper, so I run `wait 0` after each resume before counting.

For the stations list, I set `REFRESH_TIME` to 1000 in the `ConstantsMain.SettingsSP` preferences before startup. I set the refresh timestamp to 1 so a fetch is already due, and replace `stations.json` with unreadable content for the first cycle. The likely bug is that the refresh timestamp moves forward even when parsing fails, so the next cycle skips the fetch. After `restoreData()`, I rename "Harbour" to "Pier". That way, a marker labelled "2 Pier" can only appear if a real second fetch happens, not if earlier data is reused. I wait 2500 for each cycle, which is longer than the refresh interval. The expected behaviour: a failed load must not count as a successful refresh, and the marker must show the newly fetched name.